Adding a line to a consign transfer product count relies on Kotlin's `maxBy`, which newer Kotlin versions deprecate or reject. The new item number must stay one past the highest existing `consTrnfOrdCountItem` and start at 1 for an empty list.

When a new count line is added, `TransferConsignProductCountModel` takes the highest `consTrnfOrdCountItem` in `prodId` and adds one. It does this with `maxBy`, using 0 for a missing item number. The code then falls back to 0 when nothing is found, so items 1, 2 and 5 give 6. In newer Kotlin, `maxBy` is deprecated in favour of `maxByOrNull`, which returns null for an empty collection. The existing `?: 0` already handles null, so swapping to `maxByOrNull` keeps the behaviour the same and removes the deprecated call. I could rewrite it as `maxOfOrNull` on the item number. That would be tidier, but it changes the shape of `lastItem`, and a straight rename is the smallest change.

`TransferProductCountModel` has the same pattern on `trnfOrdCountItem` and needs the same swap. Tests should cover three things in both flows: numbering after gaps (1, 2, 5 gives 6), an empty list giving 1, and the value stored in `itemNo`.